Identifiers are held in a type named and placed as if it were a byte-writing sink in the core package, though it is only ever built from a GUID string or created fresh and compared by value. That misleads anyone reading the TIFF writer's compression mapping, the memory manager or the buffers. GUID-valued keys should use the project's proper GUID primitive consistently, with unchanged behaviour.

In the TIFF writer, mapCompression builds a key from a fixed GUID string and walks encoderParams, an Object[] of key/value pairs. It casts each key and compares it with equals; the first matching pair's value is remapped (2, 3, 4 and 5 become 5, 3, 4 and 2). The key type is ByteSink, yet it is used purely as a GUID: constructed from a string here and in ProductModel, and made with create() for scope keys in MemoryManager, buffer storage ids and the unique id in ImageSettingsHolder. I want all of these on Guid2 from the imaging primitives package, which the name and usage actually fit. A local alias or wrapper would leave two GUID-like types around, so I switch the type at every site: the import, the local, the cast and the comment describing the expected pair type.

The cast is the sharp edge. Any caller that still puts the old type into encoderParams would hit a ClassCastException, so every producer of these pairs needs to move in step, and I still need to check them. Guid2 must parse the same string form and compare by value in equals, or matches break silently. A test should call mapCompression with a Guid2 key built from that GUID string, check each of values 2 to 5 maps as described, and check that a non-matching key leaves the passed compression unchanged.